Running external commands on Unix is unreliable in two ways. A child that writes more output than a pipe can hold can hang, because getCommandOutput waits for the process before reading stdout and never reads stderr, and other callers wait without reading anything. Paths and arguments containing spaces also break: the working folder, the temporary script and the chmod targets get split into pieces, and quoted arguments such as `echo "a b"` reach the program with the quotes still on them. Commands must finish whatever they print and must work when folders have spaces in their names.

Right now getCommandOutput calls runExec, waits for the process, and only then reads stdout into a buffer. It never reads stderr. Both runCommand(String[]) and the plain branch of launchCommand call waitFor without reading either stream. Once a child fills a pipe buffer it blocks on write, our waitFor never returns, and everything hangs. The methods that already start RedirectStderr/RedirectStdout threads before waiting don't have this problem, so I'll use the same pattern in the others. In runCommand and launchCommand I start both redirect threads before waitFor, and in runCommand I also close the child's stdin. In getCommandOutput I start a stderr drainer, close stdin, read stdout to EOF, and only then call waitFor and log the exit value. Reading stdout to its end on the calling thread is enough to drain it, and it keeps the collected output in one place. I won't add a second stdout thread there.

The second problem is quoting. The loop that builds the exec array wraps an argument containing a space in double quotes when it has a quote at neither end. On Windows that makes sense, because the command line gets re-parsed. On Unix, Runtime.exec passes each array element to the program unchanged, so the quotes become part of the argument. The parser in getCommandArray probably keeps a quoted token whole while leaving its quotes on, which is why `echo "a b"` prints the quotes. So on Unix I strip one matching pair of surrounding quotes, single or double, when the argument is longer than one character. I skip the space-quoting there and keep it as the else branch for other systems. Two places bypass this loop by calling Runtime.getRuntime().exec(commandArray) directly. One of them even has a comment saying arguments go through without added quotes. Both should go through runExec now, so every caller sees the same argument handling.

Once quotes survive parsing and get stripped, I can quote the paths the Unix script path builds. The cd line in the generated script is unquoted, so a working folder with a space hands cd more than one argument. I'll wrap the path in single quotes and replace each embedded single quote with the usual close-escape-reopen sequence. That keeps the folder a single word whatever characters it contains. The chmod calls on the command file and the program file, including the one in the error handler, get QuoteString around the path. So does the returned "sh <script>" line, because it is parsed again before it runs. I'm assuming QuoteString is the quote character the parser recognises. That still needs a look, because the log lines next to the chmods keep printing the unquoted form.

There's also a state bug. runCommand(commandLine, workingDirectory) sets launchBatchCommand and only resets it after launchCommand returns. If the launch throws, the flag stays set and later calls on Windows keep writing the batch token. I'll put the reset in a finally block. removeCommandFile still runs only on success, as it does now.

Edge cases: an argument that is just one quote character is left alone because of the length check. An argument like "a b with only an opening quote isn't stripped on Unix, because its ends don't match. Closing stdin before reading means a child that expects input sees EOF instead of waiting forever.

For tests, I'll make the temp directory and the work folder both contain spaces, so the script path, the chmod targets and the cd all get exercised. I'll assert that getCommandOutput on `echo "a b"` returns "a b" followed by a newline. I'll also run `head -c 200000 /dev/zero` through getCommandOutput and check the length, then through runCommand, all under a timeout so a hang fails the test instead of stalling the suite. RedirectStdout probably writes to System.out, so the test should swap System.out out during that call.